When a duel request expires after one of the two players has gone offline, the player still online gets a broken expiry message: the other player's name comes out wrong or the send fails. That player should still see the other player's real name.

Right now the expiry handler gets both players with Bukkit.getPlayer. It then builds each message from the other player's online object, as target?.name or sender?.name. It casts that pair to Pair<String, String>. If the target has quit, target is null, so the sender's message gets a null name through an unchecked cast. That either throws or prints a bogus placeholder, and the same happens the other way round. The online lookups are still the right way to decide who receives a message, so I keep them for the recipients.

For the name inside the message, I'll resolve it from the request's UUID with Bukkit.getOfflinePlayer(...).name, and use orEmpty() for a player the server has never seen. That drops the unsafe casts. The test should cover this case: the sender challenges a target, the target quits, time passes past the expiry, and the sender's last message must be the expired-sender text with the target's name filled in.